The text-to-enum lookup for SimaPro CSV values currently lives inside the metadata package, tied to the header enums, and its marker interface is package-private. Process entries and substance compartments also need to be read from their text in the format, with the same rule: an exact text match, and an IllegalArgumentException for any text that is not known. These readers cannot reach the lookup where it is now. The lookup should be shared across the whole SCSV library, with header parsing behaving exactly as it does today.

Today ScsvMetadataEnums holds a package-private Texted interface and a public static fromText that streams the enum constants, keeps the one whose text() equals the given text, and throws IllegalArgumentException(text) when none matches. ScsvMetadataRefiner calls it for the SimaPro version, the export type, the CSV format version, the CSV separator, the decimal separator and the selection. Each call sits in a path that already handles IllegalArgumentException. The version and export type paths catch it and report the value as unreadable.

The process enums now being added (CategoryType, Type, Status and the others) and the Compartment and SubCompartment enums need the same interface and lookup. Texted is package-private inside the metadata package, so enums in the processes package or the root package cannot implement it. I could widen its visibility where it is and have process code import from the metadata package, but that makes process parsing depend on header code. I could also copy the method, but then two lookups would drift apart. So I am moving Texted and fromText into a root-level ScsvEnums class, making Texted public, and changing the refiner's calls and imports to use it. ScsvMetadataEnums keeps its private constructor and imports Texted from the new home. Its doc comment should point to ScsvEnums.fromText.

The behaviour has to stay identical. The comparison is still text.equals(e.text()), so UNREAD and ABSENT_SELECTION, whose text is null, never match and are never returned, and no null pointer is thrown. The exception message is still the offending text. The selection value still has its trailing " (n)" count stripped before the lookup. The version is still the part after PROGRAM up to the first dot. Every other caller of ScsvMetadataEnums.fromText in the project also needs updating, because the method no longer exists there. I still need to search for those callers.

Tests should check that each header field still parses its known texts and that unknown texts still go through the refiner's unreadable path. They should check that fromText never returns a null-text constant. They should also cover Compartment.fromString, and SubCompartment.fromString where an empty text resolves to the compartment's unspecified value.